Two tests, SpaceHomeTest and ChatJobsTest, each spell out the same sequence for publishing a mood from the news center, differing only in the text. Publishing a mood should be a single shared test step, used by both tests. That way a change to the launch screen or its view IDs is fixed in one spot rather than patched in every test that posts a mood.

Right now the registration test in SpaceHomeTest, after returning to main, takes the next KJNewsCenterHomeActivity, clicks kj_chat_list_bt_launch, captures the started ChatLaunchActivity intent, opens it, sets the text in kj_lauch_chat_textedit_et, clicks kj_lauch_chat_bt_sure, returns the result to the news activity, and waits up to 10000 ms for the text to show. ChatJobsTest.publishedMoodIsListedByServer does exactly the same with a different string. SpaceSteps already collects shared flows like newsCenter(), so I'll add publishMood(Activity news, String text) there. It runs those same steps, with the caller's text both in the field and in the final wait.

Taking a plain Activity rather than KJNewsCenterHomeActivity lets SpaceHomeTest pass AppHost.next(...) straight in without a cast. ChatJobsTest's typed variable still fits. SpaceSteps then needs imports for Activity, EditText, ChatLaunchActivity and the zipai R class. SpaceHomeTest can drop its EditText and ChatLaunchActivity imports. Whether Activity and Intent are still used elsewhere in that file needs a look before I touch those imports. Behaviour should not change, so the check is that both tests still pass, with each one still waiting until its own text is listed.